The base activity and fragment accessors getViewModel() and getBinding() return only the generic ViewModel and ViewDataBinding types. Every caller, including the exam activity tests, must cast to the concrete type, and a wrong cast only fails at runtime. Callers should receive the concrete type directly.

Right now BaseActivity declares getViewModel() as returning ViewModel and getBinding() as returning ViewDataBinding. BaseFragment's getViewModel() also returns ViewModel. Both classes already carry VB and VM type parameters, but the accessors throw that information away. So ExamActivityTest casts to ActivityExamBinding and ExamQuestionViewModel. ExamPagerSetup, OptionClickListener, ExamLoadCallback, the task actions, LoadExerciseAction and ExamQuestionFragment all do the same kind of cast. The doc comments on TaskStartAction and TaskReloadAction even warn that the cast throws. Returning VM and VB from the accessors lets the compiler check the type, so these casts can go.

SearchHistoryActivity has its own getViewModel() returning ViewModel, and it should return SearchHistoryViewModel too. Once the casts are gone, the now-unused imports of the binding and view model classes go as well. The rest of the project still needs a look for leftover casts or imports, since Kotlin only warns on a redundant cast. The tests should keep reading options and the pager through the typed accessors without casts and still pass. That shows the returned types match what the screens actually create.